The profile screen loads a customer's purchases, but the tabbed purchase view ("Ro Water Purifier", "Spare Parts", "Services") never shows up on the pager. The tab fragments are built in the profile callback and then left unused, so the user sees no purchase tabs and no purchased purifiers. The profile pager should show these three tabs in that order, the same way the purchases screen shows them, with the purchased purifier listed in the first tab.

In ProfileCallback the code before the success check already builds a fragment list (a purifier tab, a spare-parts tab, a ServiceTabFragment) and the matching titles "Ro Water Purifier", "Spare Parts" and "Services". Nothing ever hands those lists to the ViewPager with id viewpager_id on the profile activity, so the tabs are thrown away. The fix is to create a ProfilePagerAdapter from the profile's support fragment manager and fill its fragmentList and titleList from the lists already built. Then I set it as the adapter of that pager. This mirrors how Mypurchases probably builds its tabs. I'd rather reuse the existing adapter type and lists than write a second pager adapter or rebuild the fragments somewhere else.

For the test, I'll extend ProfileFlowTest. The adapter's titleList should equal exactly the three titles in order. Then I take the first fragment, wait until its view exists, and find the RecyclerView recylerproductdetails. I wait for it to hold one item and check that the item is the Order with id 101 from the stubbed purchases. Fragment creation is asynchronous, so the TestSupport.idleUntil waits are needed to avoid flaky reads. The refresh and pull-to-refresh checks later in the test should still pass. A repeated refresh probably replaces the adapter with a fresh one, which still needs a look.